The public-share presenter's names say the opposite of what they hold, which makes the share-verification flow easy to misread and easy to break. The field called `vcode` actually holds the share's extraction password, while `pwd` holds the share name. The method called `isLoggedIn2` only reports whether the user has tipped enough, and the "dlink" helper fetches a playlist. Response variables have unclear names, and one parameter name is misspelled. I want every name in the presenter, and in its callers, to match what it holds or does. Behaviour, request parameters and the public flow must stay exactly the same.

The presenter keeps two protected string fields, `vcode` and `pwd`, each set through a fluent setter. Reading the verify step shows what they really carry. When `vcode` is non-empty, it is posted to the share verify endpoint under the form key `pwd`, with the real `vcode` key sent as an empty string. So `vcode` is the share password. `pwd` is fed from `shareName` in the fragment, so it is the share name. Anyone reading `postMap.put("pwd", vcode)` beside `postMap.put("vcode", "")` has to stop and work it out. That is the main cause of confusion here. I will rename the fields and setters to `password`/`setPassword` and `shareName`/`setShareName`.

The other names are smaller problems of the same kind. `isLoggedIn2()` does nothing but return `api.hasTipedEnough()`, so it becomes `hasTipedEnough()`. `fetchDlinkAfterAd` calls `api.getSharePlaylistWithAdToken`, so it becomes `fetchPlaylistAfterAd`. The captured local `_adToken` becomes `finalAdToken`, which says why it exists. `startDownload`'s parameter `surffixedUrl` is misspelled and is just the URL, so it becomes `url`. Every `Response<String> stringr` parameter becomes `response`, across `updateCookie`, `mergeCookies`, and the inner `map`/`flatMap` functions.

I am deliberately not touching the wire format. The form keys `pwd`, `vcode` and `vcode_str` are what the server expects. They must stay literally as they are, even though the Java variable feeding `pwd` is now named `password`. I also leave alone the inner `apply(String cookie)` parameter that shadows the `cookie` field. The body already writes `PublicSharePresenter.this.cookie` explicitly, so renaming the field in that area would only add risk. Neither the new lambda name `response` nor `password` should collide with a field, but I will check for a same-named member before relying on that.

Since `setPwd`, `setVcode` and `isLoggedIn2` are public, their callers have to change in the same step. The hot-share fragment builds the chain `setPwd(shareName)...setVcode(vcode)`. Its local `vcode`, parsed out of the "密码:" / "密码：" text, should become `password` so the call reads consistently. In its regex helper, `lastMatch` is really the first match, so renaming it to `match` fits the same cleanup. The adapter's `iicb` view-holder variable is opaque for the same reason and becomes `viewHolder`. `isLoggedIn2` is probably called from a fragment or activity that decides on tipping prompts, and I still need to find those callers. Because the fields are protected, any subclass reading `vcode` or `pwd` directly also needs a look.

The edge cases are about not swapping the two values by accident. Before this change, a caller passing the share name into the password setter would look correct by name. After it, the chain has to pass `shareName` into `setShareName` and the parsed code into `setPassword`. Getting that backwards would silently send the share name as the extraction password. The rename also keeps the `TextUtils.isEmpty` guard, so a public share with no password still skips the verify request.

A test should pin the verify request. Given a presenter with a password set, the POST body carries that value under `pwd`, with `vcode` and `vcode_str` empty. With no password, no verify call happens. A second check should parse a share text containing "密码：abcd" through the fragment and assert that the presenter's password, not its share name, ends up as `abcd`. Compiling all modules is the main guard against a missed caller of the renamed public methods.